The pay page service inflates its web view but has no window layout parameters ready when it sets the page up. So the floating page cannot reliably be shown, moved with refreshView or taken away with removeView. It should appear as a non-focusable overlay anchored to the top-left corner. Moving it should reposition the one window, and removing it should clear it.

In the setup of WebViewLoadService I inflate rootView and fetch windowManager from the proxy service, but I never build the WindowManager.LayoutParams that later window calls probably rely on. Showing or updating the page then has nothing valid to pass, and x/y offsets from refreshView have nowhere to land. The fix is to create layoutParams right next to windowManager, before the web view is looked up. I make it WRAP_CONTENT in both dimensions, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE so the game behind keeps input, and a translucent pixel format. Gravity is TOP | LEFT so x and y count from the top-left corner rather than from the centre.

Building the params once here, rather than inside each refresh, lets refreshView just mutate x and y and update the same window. That avoids stacking new windows. The Robolectric test should pin this down. After two refreshView calls exactly one view is shown, params.x equals the requested x, and params.y equals the requested y minus the visible frame's top. After removeView, no views are left.